The hand-maintained view binding classes for screens such as history, cart, category goods and search results look up their views through a project-local `ViewFinder` helper rather than ButterKnife's own binding utilities. Some of them call `findRequiredView` and others call `findRequiredViewAsType`, so the same job is done through different entry points. We want every one of these binding classes to use ButterKnife's standard typed required-view lookup. The behaviour should stay consistent with the rest of ButterKnife: each field is bound to a view of the expected type, and a missing view is reported by field name.

Right now the `ActivityHistory_ViewBinding` constructor assigns each annotated field (`rvHistory`, `mBasePbLoading`, `srlHistory`, `tvEmpty`, `ivEmpty`, `tvAction`, `clEmpty`, `motionLayout`, `flJumpTop`) through `ViewFinder.findRequiredView`. It passes the source view, the resource id, a "field 'name'" description and the expected class. The comment above these calls says the description string is there so a failed lookup can report which binding was missing. That contract is what I need to keep.

The problem is the local `com.dalnovel.point.ViewFinder` helper. Other binding classes call `ViewFinder.findRequiredViewAsType` with the same four arguments, while this one and the cart fragment call `findRequiredView` with the typed signature. I want all the bindings on ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That method takes exactly this argument shape (source, id, description, class), so each call site changes only in its receiver and method name. The ids, field names, descriptions and classes all stay as they are. I'm choosing `Utils` over simply standardizing on `ViewFinder.findRequiredViewAsType` because these classes already implement ButterKnife's `Unbinder`. Using the library's own lookup keeps them aligned with what ButterKnife generates and removes our reliance on a parallel helper.

In this file the `ViewFinder` import gets swapped for `butterknife.internal.Utils`, and the nine call sites are updated. The unbind method shouldn't need to change. The same swap has to happen in the sibling bindings, including category goods, search result and cart, plus the other bindings I still need to track down. Once nothing references `ViewFinder`, it can probably be deleted, but I should grep for remaining callers first. One thing to check is that every class passed in, such as `RecyclerViewLoadMoreWithBottomView` and `SmartRefreshLayout`, is a `View` subtype, since `Utils.findRequiredViewAsType` is generic over the view type. Another oddity is that the search result binding imports `R` from `com.paypal.authcore`. That looks unintended and deserves a separate look, though it isn't part of this change.

For verification, a test should inflate the history layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that a layout missing one of the ids fails with an exception whose message names the field, for example "field 'rvHistory'". Finally, it should check that unbinding still clears the target's fields the way it did before.